The cloud bind task that polls device info by bind code and then binds the device is tied to the email-auth screen's view model. It should serve the Bluetooth pairing page instead, so the pairing page gets the bind result and can tell when the bind is finished.

DeviceBindTask currently takes an EmailAuthViewModel. It polls device info for the bind code, then posts either a success or an error through LiveDataUtils. At the end it clears viewModel.bindJob, whether the bind succeeded or failed. That view model belongs to the email-auth flow. The pairing page now has its own BtConnectingV2ViewModel, which holds the bind result in stateLiveData (returned by bindResult()) and tracks the running job in a job field. So the task should take that view model and clear job instead of bindJob.

I'm not adding an interface shared by both view models. Nothing here shows email auth still needs this task. The callers that build DeviceBindTask must pass the new view model, and I'll need to check whether any still pass EmailAuthViewModel. The retry limit and the error fallback string stay as they are. A test should check that after a success, and after an error with no device info, the result is posted to bindResult() and job ends up null.